The radio player screens often fail to recognise that the background audio service is already playing their own playlist. When that happens the screen keeps its separate copy instead of taking over the service's list. Auto-play can restart or replace a track that is only paused. Pause, stop and reset in a track's context menu do nothing on the current track, and service updates may not reach the screen. Each screen should decide "is the service playing my playlist?" by playlist identity, and should behave the same way across all the radio activities.

The activity asks the same question in many places: does the playlist the service holds belong to this screen? It asks it when it binds to the service and decides whether to adopt the service's instance. It asks it in the pending auto-play paths, guarded by isStopped() or isPaused() together with a mismatch, and in isCurrentPlaylist(). It also asks it in the context-menu cases for pause, stop and reset, and in the two broadcast handlers that compute shouldAutoPlay before replacing the playlist. Every one of these currently calls Playlist.matches.

The Playlist class has two comparisons, matches and isSamePlaylist, and another radio activity already uses isSamePlaylist. My reading is that matches is probably the narrower test, something closer to "same contents and state". The identity question these call sites ask is probably what isSamePlaylist answers. So a service list that is the same playlist but differs in whatever matches inspects counts as foreign. The screen then keeps its own copy, auto-play fires on a paused list, and the context actions skip the current row. I should confirm the exact semantics of both methods in Playlist before relying on this.

I could change matches itself, but the refresh path near line 583 needs both meanings. It first tests whether the service's list matches the activity's old playlist. Only if it does not, it requires the incoming new list to match the service's, and otherwise it returns without touching the service. The outer test needs the narrower comparison and the inner one needs identity. Changing matches globally would break that path, so I switch the identity-style call sites to isSamePlaylist and keep the outer `pl.matches(playlist)` as it is.

This is not local to this activity. The sibling radio activities have the same pattern, and one of them has the refresh check inverted: its outer test uses isSamePlaylist and its inner test uses matches. That one should be swapped to match the convention here. In another, the adopt-on-bind, auto-play, context-menu and is-playing checks need the same switch, while its refresh check `serviceList.matches(playlist)` stays. Other activities probably share the pattern too, so I should search the project for remaining `.matches(` calls on Playlist and classify each one.

Nulls need a look. Several calls pass `audioService.getPlaylist()` straight in, which may be null, for example in isCurrentPlaylist(), the auto-play blocks and the context-menu checks. Today matches receives that null. I need to verify that isSamePlaylist returns false for null rather than throwing. The broadcast handlers already short-circuit on a null service list, and the bind path checks size() != 0 first. I also need to keep the shouldAutoPlay evaluation before the playlist replacement, since it compares against the old list.

A test should bind the activity to a service holding the same playlist in a state where matches and isSamePlaylist disagree. It should assert that the activity adopts the service's instance, and that a pending auto-play does not start a track when the service is paused on it. It should also assert that pause, stop and reset act on the current index, and that isCurrentPlaylist() is true. A second case, with a genuinely different playlist paused in the service, should still auto-play. For the refresh path, the test should cover three cases: the service's list matches the old one, the new list is the same playlist as the service's, and neither holds, where the service must be left untouched.